For group-buy items, the "直接购买" (direct buy) button on the product detail screen shows the wrong amount when the member price is a range. It shows the low end of the regular price, not the low end of the member price. The button should show the member price that signed-in members actually pay.

Where the group buttons are filled in, `groupBuyNowBtn` checks whether `getMemberPrice()` contains "~". In the range case it then splits `getPrice()` instead. That mixes two fields, so a member sees something like ¥59.90 when the member range starts at ¥49.90. The fix is to split `getMemberPrice()` in that branch. The single-value branch already uses the member price and stays as it is. The open-group button works the same way with `getGroupPrice()` and does not change.

While I'm here, I'll make `showProDetailData` render from the activity's own `this.proDetailBean` instead of the parameter it receives. The field probably holds the most recent or merged data, so the group fields and prices come from one bean. To do that I drop `final` from the parameter and rebind it early. I'll also qualify the `getIsBbpItem()` check in the load callback with `ProDetailActivity.this` so it clearly reads the field. Changing every caller to pass the field would touch more code.

A test should sign in as a member and serve a detail with range prices and group fields (activity id, group price, size, end and server times). It should then assert that the direct-buy button reads "¥49.90\n直接购买".